Dragging a value in a graph serie does not reliably move the value that was pressed on. Which value gets dragged has its own tracking, separate from the selection. Drags should act on the pressed value, update the correct original data entry, and work by default for single-valued series.

Right now fireSerieDragged in Graph checks and reads draggedSerie.draggedIndex. That index is set in the hit test's case 3 together with selectedIndex, so it is a duplicate of the selection. Nothing ties it to the press position when a drag is armed, so the dragged value can be a stale one. I want a single notion: the selected index is the dragged index. The serie drops draggedIndex. When the drag is armed, the listener re-runs isInside(3, pressX, pressY) so selectedIndex points at the value under the press. Graph then uses selectedIndex for both the -1 guard and the dataIndexes lookup. Keeping a separate field would just mean syncing it in two places again.

Related fixes go along with this. BarLayout should write back through dataIndexes rather than originalIndexes, so the event index and the stored value agree. resizable should default to true and become false whenever multiple values are set, so only single-value series drag. A test should press on one bar and drag it. It should check that the SerieEvent index and the updated original value both belong to that bar, and that a multi-valued serie does not drag.